The scroll-fade toolbar in EquipmentDetailActivity, like several other screens, converts its 90dp fade distance through an unclearly named SmartRefresh helper, `b_2.b`. These calls should go through the library's readable density utility so the dp-to-px intent is obvious and consistent everywhere.

In EquipmentDetailActivity, the NestedScrollView listener sets `toolbarHeight` once, when the listener is created, by calling `b_2.b(90.0F)` from `com.scwang.smartrefresh.layout.e`. It then combines an alpha with `toolbarColor`, which keeps only the RGB bits of white. The name `b_2.b` says nothing about what it does. It is used the same way in MerchantDetailActivity, OfficeDetailActivity, MaterialDetailActivity, OrtholinkFragment and others. ChatHeader also creates an instance of it and calls `a(20)` on it.

I will switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(90.0F)`. I am not adding a local helper, because the library class already names the conversion plainly, and every caller should use it the same way. The other screens and ChatHeader (`dip2px`) change together with this one. The old import must go from each file that imports it, or it may fail to resolve. I still need to check that `dp2px` accepts a float and returns the same pixel value as before. A check on a device should confirm the toolbar fades in over the same 90dp as before.